Our UI tests drive the app through the test host, but the app behaves less like it does on a phone. The app's content providers never start, so code that relies on them fails. Scrolling, sliding and animated views never move, because nothing ever draws the screen. Taps, typing, list clicks, back presses and picked files return at once, before any animation has run. Every test that needs a signed-in user also has to script the login screen itself. The host should act like a real phone and a real user, and offer `login(email, password)` for signing in.

Right now the host's setup starts the fake server, installs a media info provider for ShadowMediaPlayer, turns the network on and gives the package a signature. Nothing in that setup starts the content providers declared for the app's package. On a phone they are created when the process starts, before any activity. Here, anything that reads from or initialises through a provider probably finds nothing behind the authority. At setup I want to read the package's providers through getPackageInfo with GET_PROVIDERS and register each one with Robolectric.setupContentProvider under its declared authority. Reading them from the package info, not listing classes by hand, means a new provider in the manifest comes up without touching the host. A missing package or a provider class that fails to load is a broken harness, so I wrap NameNotFoundException and ClassNotFoundException in an IllegalStateException, as the rest of setup already does.

The second problem is animation. The wait loop idles the main looper 20 ms at a time and then settles, but it never draws. Scroller-driven views and smooth scrolls advance in computeScroll and draw passes, so under this loop they probably stay where they started. After each slice I will draw the current activity's decor view into an offscreen bitmap. I keep that bitmap between frames and only make a new one when the decor's size changes, for example after a rotation, so I am not allocating a full-screen bitmap every 20 ms. The step must skip quietly when there is no current activity or when the decor has not been laid out yet (zero width or height).

Third, the user actions. tap, type, the list-row click, back and the file-pick answer each end with settle() and return straight away. Settling runs work that is already queued, but it does not move the clock forward. So a click that starts a 200 ms transition leaves the test looking at the screen mid-transition. Each of these should instead wait 300 ms through the same waitMs loop, which now also draws frames. That is roughly the pause a person takes between steps. I would rather pay this small fixed cost on every step than add wait-for-condition calls throughout the tests. I will update the tap javadoc to say it now waits.

Fourth, login. Many tests need a signed-in user. Writing a token straight into storage would skip the real flow and could hide breakage in it, so login will do what a user does. It opens LoginActivity, types the email and password into the fields with ids "email" and "password", and taps "login". It then polls every 50 ms, for up to 10 seconds, until LoginActivity is no longer the current activity. The login goes through the fake server, so a fixed sleep would be either too slow or flaky. The 10-second cap keeps a failed login from hanging the test, and the next assertion then fails with a clear reason. The class is named in full so I don't need another import. The only new imports are PackageManager, ProviderInfo and ContentProvider.

Existing tests may now run a little slower because of the 300 ms pauses. Any test that relied on seeing a mid-transition state will need a look.

Tests should check the following. A provider-backed query works right after the host starts. A view that smooth-scrolls or slides reaches its final position after a tap. login leaves LoginActivity and returns to the screen that was open before it. A wrong password leaves the test on LoginActivity after the timeout, without hanging.